When a user signs out, the app is supposed to tell the server to stop sending push notifications to this device. In practice the device often stays registered: the unregister work runs later, in the background, and by then sign-out has already cleared the user's credentials, so the server call goes out unauthenticated and does nothing useful. As a result, signed-out users can keep getting pushes meant for their account. Signing out should reliably unregister the device on the server using the signed-out user's credentials, however late the background work actually runs.

Today startServiceForUnregisterDevice only enqueues an intent with the "UnregisterDevice" action. When the job runs, unregisterDeviceAtServer deletes the local GCM token and then builds the server request with buildMiteFenAuthenticated(), which probably reads the current authentication header at that moment. In the sign-out flow the enqueue happens at the very end, after the recipes database is cleared, the profile repository destroyed and MiteFenApplication.onSignedOut() called. Even if it ran earlier, the job is asynchronous, so the header is most likely empty by the time the request is built.

Reordering the sign-out code so it enqueues first doesn't fix this, because the job still runs after sign-out has finished. So the credentials have to travel with the work. At enqueue time I copy VolleyUtils.getAuthenticationHeader() into a HashMap, so it is a snapshot and not a live view that sign-out will empty. I put it on the intent as a serializable extra. In onHandleWork I read it back and pass it to unregisterDeviceAtServer, which now takes a Map. The request then uses addHeaders(...) with that map and buildMiteFen(), not the authenticated builder, so nothing picks up the live header again. If the extra is missing, for example from an older queued intent, I fall back to the current header rather than sending none. Reading the extra needs an unchecked cast to HashMap, which is acceptable here.

I'll also move the startServiceForUnregisterDevice() call in AuthenticationModelFragment to the top of the sign-out sequence, right after the early-return guard. The snapshot then captures the header before anything downstream can clear it. Failed local token deletion still doesn't stop the server call, and the error listener still ignores failures.

The test signs in, puts the device ID into the stub server's device store, signs out, and then runs the scheduled job work until the stub's device map is empty. That proves the unregister call reached the server with the user's credentials even though sign-out had already wiped them.